FeedbackLayout, the ad feedback panel, hides and shows views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what those magic numbers mean, and a typo such as 4 instead of 8 would slip through review unnoticed. The same calls should use the named View visibility states, so the intent is obvious at a glance and matches the rest of the codebase being tidied the same way. Behaviour must stay exactly as it is.

FeedbackLayout toggles visibility in several places. The dismiss Runnable and the slide-out animation's onAnimationEnd clear the container and hide it. The immediate-hide path ends with removeAllViews and a hidden container. goBack swaps subCategoryList for categoryList when showingSubItems is true. The method that opens a sub-list does the reverse. Every one of these uses the literal 8 or 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants is value-for-value and compiles to identical calls. None of these sites uses 4, which is INVISIBLE, so nothing here needs that constant. I am not touching the logic around the calls: the null check on container in onAnimationEnd, the listener callback, and the title and showingSubItems updates all stay as they are.

I am not adding local helper methods or comments explaining the numbers. Using the platform constants directly is the clearest fix, and it matches how the adapters, subtitle renderer, account screens and pay fragment are being converted alongside this. The file already refers to View-typed fields, but I still need to check that android.view.View is imported before relying on it. Since the constant values are fixed by the platform, no behavioural test is required. A compile, plus a quick manual pass through dismiss, back-from-sub-list and back-from-main-list, is enough to confirm the panel behaves the same.